The DI modules are built with two different types. The context module is a modules.Module, but the settings and app modules use z8.a_2, and their registration call is the unclear a(...). Every module should be the same readable module type, with a registration call whose name says what it does, so the setup is easier to read and keep up.

Today appModule() returns a z8.a_2. It goes through a map of kinds 2 to 5, pairing NounDatabase, NounDaoImpl, ReviewViewModel and ReviewRepository each with an AppDefinitions(kind) factory. For each pair it wraps a BeanDefinition on the root scope qualifier in x8.b_2 and passes that to a(...). DDDApp already builds its context module as a modules.Module, so two module types end up in the same loadModules call. The plan is to make modules.Module the single module type, with its registration method named indexPrimaryType, then move everything over.

Only the types and the method name change. The kinds, the classes, the qualifier and the x8.b_2 wrapping all stay the same. Other callers have to move too: TaskDispatcher case 1 casts its argument to the module type and registers Settings and c4.f_2, and DDDApp creates settingsModule. Anything else that still uses z8.a_2 or calls a(...) probably needs a look. A test should check that koin still resolves all six definitions after the modules load.